When the splash screen's catalog request fails, or its response is not JSON or lacks the expected arrays, the app stays on the splash screen. It should still go on to the home screen. A catalog entry that is missing its key can also leave a category half written in the local database. Each category should be stored in full or not at all, so a refresh with a bad entry keeps what was there before. The background refresh service has the same gaps: it should stop itself however the catalog fails, and it should not write partial categories.

In Splash, the Volley success callback parses the catalog and starts a DecodeAppSettingData task for each type. If anything in that block throws, for example because the body is "not json" or "{}" has no "2DEffetct" array, the catch only prints the stack trace. The error listener does the same: it checks for NoConnectionError and TimeoutError but does nothing in either branch. In both cases nothing ever calls callHome(), so the user is stuck on the splash. The fix is to call callHome() in that catch and at the end of the error listener. I still need to check that callHome() is safe to reach more than once. A parse failure could happen after an earlier task has already been started, and that task probably leads home on its own when it finishes.

The database problem comes from where setTransactionSuccessful() is called in DecodeAppSettingData. Each type branch runs its insert loop inside its own try/catch, and a missing key makes getString throw partway through the loop. That exception is swallowed, and then setTransactionSuccessful() runs after the branches anyway. So endTransaction() commits whatever rows were inserted before the failure. Moving setTransactionSuccessful() to the end of each branch's try block, just after the loop, means a bad entry skips it and the whole category rolls back. I want it before the last-entry log line, not after it. For an empty array, getJSONObject(length - 1) is getJSONObject(-1), which throws. If the call came after that line, an empty but valid category would be rolled back for no reason. The PhotoFrames log reads a "PhotoFrames" key that the entries probably do not have. I'll change it to "PhotoFramesEffetct" so it stops printing a spurious trace. Each compiled InsertImageMasterStatement also needs closing after its branch, because right now it is never released.

DownloadService has the same structure and needs the same changes. It should call stopSelf() in its parse catch and in its error listener. It needs the per-branch setTransactionSuccessful() and statement close. It should also stop mVolleyQueue in onDestroy so no request outlives the service. Whether the refresh clears a category's old rows inside the same transaction still needs a look, but the rollback should keep the previous contents either way.

A test should cover several cases. A first start with "not json" and then with "{}" must still reach home and leave the PIP master table empty. A 2DEffetct array whose second entry lacks the key must store no 2DEffetct rows, while a well-formed 3DEffetct array stores both of its rows. A refresh with a bad 3DEffetct entry must leave the earlier Magic1 and Magic2 rows unchanged. Finally, the service must stop itself for a bad entry, for "not json" and for "{}".